The home screen binding exposes the "speak of the day" entry view under the misspelled field name `layoutSpeckDay`. It is the typo'd "speck" for "speak", and it shows up in the generated binding, its implementation, and the tests that click it. The field should be spelled `layoutSpeakDay` everywhere so the name matches its meaning and the view model's `speakDaySentenceClick`. That avoids confusion and stops the typo from spreading.

`FragmentHomeBinding` declares a public final `layoutSpeckDay` view. The constructor takes it as a parameter, positioned between `topicHeader` and `sceneHeader`, and assigns it. In `FragmentHomeBindingImpl` that field gets its tag cleared after mapBindings. It is also wired through `CardBindingAdapter.onClickCommand` to `viewModelSpeakDaySentenceClick`. So the wiring already says "speak" while the field says "speck". The fix is a pure rename of the field and the constructor parameter. I keep the parameter's position, type and the assignment as they are, so the constructor signature only changes in a name and callers passing arguments positionally are unaffected.

Because the field is public, every reference has to move together. That covers the two uses in `FragmentHomeBindingImpl`, the `performClick()` in `ChatRoom`, and the one in `HomeFragmentTest`. The binding field name probably comes from a view id in the home layout XML, so that id likely needs the same rename, or the field would revert on regeneration; it still needs a look. No behaviour changes. The existing test, which clicks the view and checks that `ChatActivity` starts with the random topic's prompt id, is enough to pin that the renamed field is still the one bound to the click command.